The animation and screen-transition code in PuzzleSelection uses throwaway local names such as inAnimation2, outAnimation2, intent1 and intent2. These names say nothing about what each object is for. A reader has to trace every use to learn that the "2" animations belong to the play button, and that the two intents lead to the Slider game screen and back to LevelSelection. The same kind of vague naming appears in the other activities. I want these locals renamed so the code explains itself, with no change at all to behaviour, animations or navigation.

In PuzzleSelection, addInAnimation loads slide_right_in for the gallery and slide_up for the play button. addOutAnimation loads slide_right_out and slide_down the same way. In each method the second animation is named with a "2" suffix, even though it only ever goes to playButton.startAnimation. In the animation-end handling, the PUZZLE_SELECTION_OUT_ANIMATION branch builds intent1 for Slider. It puts in the difficulty and the background resource id taken from imagesIds[puzzleImageSelected], then starts the activity, finishes, and suppresses the transition. The PUZZLE_SELECTION_BACK_ANIMATION branch builds intent2 for LevelSelection and does the same. The names are the only problem here. Nothing is wrong at runtime. Numbered names simply hide intent, which matters most in a switch where two similar blocks sit next to each other.

I name each local after its role. The play button animations become playButtonInAnimation and playButtonOutAnimation, because "in" and "out" alone would not tell them apart from the gallery's inAnimation and outAnimation. The intents become sliderIntent and levelSelectionIntent, after the screen they open. I could instead pull the two intent blocks into a shared helper, or fold the button animations into one method. That would change structure, and it would call for behavioural review of the finish and overridePendingTransition ordering. The existing comment notes that overridePendingTransition is called after finish on purpose. A pure rename keeps that ordering exactly as it is and adds no risk.

Each rename is local to one method or one case block, so no other code in this file refers to these names. Because the case branches share the switch scope, the two intent names must stay distinct. sliderIntent and levelSelectionIntent are distinct. The same cleanup belongs in the sibling activities. In Options, inA becomes inAnimation in the in-method and outAnimation in the out-method, where it is really the slide_down animation. The leftover inB is probably still worth a look later. In LevelSelection, the intent misleadingly named currentActivity becomes intent. In Main, ins and u become intent and uri, and the arg0 and arg1 listener parameters become ad and exception.

No new tests are needed, since behaviour is identical. If anything guards this, it should confirm two things. Leaving PuzzleSelection forward starts Slider with the same difficulty and background resource id extras. Going back starts LevelSelection. A successful compile plus a quick manual run through the selection screens, watching that the play button still slides up and down, should be enough.